After I report a vehicle from the visitor car search screen, the list still shows that vehicle as it was before the report. Its report button only appears after I leave and come back. The list should reload and show it right away, and submission should fire once all photos are processed.

`submitReport` in `VisitorSearchCarActivity` is private. `VisitorSearchCarUploadCallback`, which waits until `uploadedPaths` reaches the size of `sourceFiles`, is a separate class. That callback is being pointed at `submitReport`, so I make the method package-private, as is being done for the same method in `WarnResultActivity`. Nothing else about submission changes.

For the stale list I add a small `refreshData` that sets `pageIndex` back to 1 and calls `requestList`. I don't reuse the search entry point, because that path is about restarting for a new filter. I only want the current results reloaded from the first page. Page 1 matters: reloading at the current page would probably append rather than replace. I still need to check that `requestList` clears the adapter when `pageIndex` is 1.

The report's success callback has to call this method; that wiring is elsewhere. A test should confirm that a successful report reloads page 1 and shows the report button on that vehicle. It should also confirm that submission happens only once every image has been processed.